The test HTTP server can be started and closed, but it cannot simulate an origin that goes away for a while and then comes back. Scenario scripts need to drop the server mid-playback, so the port refuses connections and open transfers break, and later bring it back on the same port. That lets us check that the player and the relay recover once the source returns.

Today the Server wraps a single HttpServer held in a final field. It is created once, and close() ends it. The url and the port that clients were given come from that first bind, so restarting means building a whole new Server, and that hands out a different address. To drop and restore the service in place, I need to stop the HttpServer with stop(0), so that running exchanges are cut at once instead of being drained. Then I create a fresh one bound to the same address and port. That means making the field non-final. The port comes from parsing the tail of url after the last colon, because I am not sure the original port is stored in its own field. This probably needs a look.

The new server has to be set up the way the first one is: a cached thread pool as the executor, and the "/" context going to handle. Both methods are synchronized so that down and up cannot interleave. One edge case stays open: up() can fail if the port has not been released yet. The class comment should describe down() and up().

The Launcher gets a "server" step that calls these methods. A test should start playback, take the server down, check that requests fail, bring it up again, and confirm that playback continues from the same URL.